The customer-service chat item views, including the picture item view, refer to resource classes in a `$`-joined form such as `R$drawable`, `R$id` and `R$dimen`, imported from two modules (`com.vivo.space.lib` and `com.vivo.space.service`). That form is not how nested resource classes are normally written in Java source, and it gets in the way of building and maintaining these views. The views should refer to their drawables, ids, dimensions, strings and layouts in the ordinary way, drawing from the right module each time. The views must look and behave exactly as they do now.

Right now the picture item view imports `com.vivo.space.lib.R$dimen`, `com.vivo.space.service.R$drawable` and `com.vivo.space.service.R$id`. It uses them in six places: the constructor loads the failed-image drawable, `bindPictureItem` sets the background corner radius and picks the `dp106` height in one screen mode, and `onFinishInflate` finds `pic_bg`, `image_show_pic` and `image_video_play`. Nothing in the logic is wrong. The trouble is only how the resource classes are named. In source, nested classes such as `R.drawable` are reached with a dot, and it is unclear why the `$` spelling is here. I don't want to count on it compiling, so I'm replacing every such reference.

Resources come from two modules, and both generate a class named `R`. If I imported both `com.vivo.space.lib.R` and `com.vivo.space.service.R`, their simple names would clash, so I couldn't use a bare `R` for both. I could import one and fully qualify the other. But then a reader has to check the imports to learn which module a bare `R` means, and these views already mix lib and service resources in the same method. I'll write the full name at each use instead: `com.vivo.space.service.R.drawable...`, `com.vivo.space.lib.R.dimen.dp106`, and so on. That makes the lines longer, but the owning module is clear at each call, and I can delete the old imports entirely.

I have to keep each reference pointed at the same module it used before. In this file, `dp106` belongs to lib, and the drawables and ids belong to service. The other views are more mixed. `SendInfoItemView` takes `dp8`, `dp16` and the night and day card backgrounds from lib, but the send-message background and the order-error string from service. `GetInfoUpDownItemView` imports `R$dimen` from service, yet its item decoration reads `dp0` from lib. If I qualify something with the wrong module, it either fails to compile or, where a name exists in both, quietly picks a different value. So I'll move each reference exactly as it is and not guess from the name. The same rewrite applies to `QuestionEvaluateView` and the rest of the item views that use this style. They still need a full search for any leftover `R$`.

Nothing else should change. The guard on the intrinsic size of the failed drawable stays. So does the rule that only view type 1011 is drawn, and so does the `ScreenSizeUtil` height choice. `onFinishInflate` still looks up the views before wiring the click listeners and calling super.

For verification, the main check is that the module builds with no `R$` imports left anywhere. Beyond that, an instrumented or screenshot test of the picture item should confirm a few things: the three views are found after inflation, the failed-image drawable loads with the same size, and the image height in the small-screen mode still comes from lib's `dp106`. I should run a similar check on a send-info row in both night and day mode, to catch any resource that now points to the wrong module.